The cluster header sometimes shows up blank or stale. This happens when the header model is bound to a new holder, or to a recycled one, after its first bind. The header should be filled on every fresh holder. Rebinding the same holder should still leave its view untouched.

Right now bindData in ClusterHeaderModel checks a haveSet flag that lives on the model. It sets that flag before calling holder.setData(bean) and skips the work on every later bind. The flag belongs to the model and not to the view, so once the list hands the model a different HeaderHolder it never gets filled. That holder could be freshly created or recycled from elsewhere, and either way it keeps an empty or leftover size and cover.

I want to keep the "bind once" saving but tie it to the holder. The holder will remember which bean it currently shows, and I will bind again when haveSet is false or when that remembered bean is not the same instance as this model's bean. I compare by identity because I only care whether this exact holder already shows this exact object.

One edge case is a null bean. A new holder already remembers null, so it is skipped only if haveSet is true. In that case setData(null) would not run again, which probably matters only if setData clears the view; that needs a look.

A test should bind one model to two different holders and check that both get filled. It should also check that rebinding the same holder does not call setData again.